The view-binding classes look up their views through calls with unclear single-letter names such as Utils.b and Utils.a, and one class uses a helper called c_2. The comments then have to explain what these calls do. The bindings should use the descriptive ButterKnife helper names, so that each lookup reads plainly and the classes stay consistent with one another.

Right now GoodsPushMsgFragment_ViewBinding assigns mTitle, mRefreshLayout, mRecyclerView, moveTop and headerLayout with Utils.b(source, id, description, type). Each call looks up a required view by id, casts it, and uses the "field '…'" string in any lookup error. The name b says none of that, so the comment above the calls has to spell it out. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments: the same ids, the same description strings and the same target classes. Only the method name changes, and the comment is updated to name the real method. I am not adding a wrapper or an alias named b, because that would keep the unclear name alive.

The other binding classes get the same treatment. MaterialActivity, RankListSubFragment, MaterialFragment and VideoListActivity switch to findRequiredViewAsType. Where a view was first fetched with findRequiredView and then cast with Utils.a, that cast becomes Utils.castView. SearchListFragment's binding also needs its import changed from butterknife.a.c_2 to butterknife.internal.Utils, and its class comment should refer to unbind() rather than a(). Those methods probably exist under these names in the ButterKnife library the project uses, but I still need to check that. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still produces an error naming the field.